Three test classes, BookingJobsTest, DiscoverJobsTest and RequestsJobsTest, each repeat the same steps: start the app, fill the login form with an email and the password "segredo1", tap login, and wait for the category menu. Any change to the login screen means editing every copy. The shared test base should offer this flow once, so these suites stay short and consistent.

Today each of those suites walks the same path. It calls startApp, takes the LoginActivity from next, sets editEmail and editPassword on the EditTextBz fields, performs a click on btnLogin, and then calls next(MenuActivity.class). DiscoverJobsTest keeps the returned menu to wait for its rows. BookingJobsTest and RequestsJobsTest ignore it. I'll move this sequence into RobolectricBase as one protected method that takes the email, keeps the "segredo1" password fixed, and returns the MenuActivity so that callers which need it can use it. I'll also import LoginActivity, MenuActivity and EditTextBz there.

Account creation stays with each caller, since the display names differ ("Cliente Agenda", "Cliente Teste", a passed-in name), and RequestsJobsTest sets preferences between creating the account and starting the app. A wider helper would lose that ordering. After the move, DiscoverJobsTest no longer uses EditTextBz and RequestsJobsTest no longer uses MenuActivity or EditTextBz, so those imports go. RequestsJobsTest still imports LoginActivity, which probably needs a look. This is a pure refactor, so the existing tests passing unchanged is the check.